The lock screen's recommended apps never appear because nothing in the app stores the "applist" it reads. The server's config response already carries that list, so it should be kept after the config is fetched. This lets the lock screen's app circles show real recommended apps and open their detail page.

Today the lock screen reads the "applist" setting, but no app code writes it. The AppActivity2 test works around this by seeding Setting directly with a hand-written JSON entry for app 101, whose icon is built from Server.IMG. Its doc comment even says nothing in the app writes "applist" yet. The config request already returns an "applist" array, and ConfigApi.fetchConfig's handler only builds TTHApplication.config from it. So the natural place to persist the list is in that same handler: call Setting.addOrRefresh("applist", ...) with the array's string form. onList then has to declare JSONException, because getJSONArray throws if the key is missing. I should check that the ListHandler contract allows that.

In the test I drop the hand-made setting. I call ConfigApi.fetchConfig(app) and let the server rule settle before building LockActivity2, so the data comes from the test server's config like a real login. The Server and Setting imports become unused. LockScreenServiceTest should also pin the whole path: three circles on the lock screen, and picking the first one starts AppActivity2 with app_id 101. That needs LockActivity2Test's touch and pick helpers to be made public.